The step list in the progress adapter shows wrong marks and times after scrolling or refreshing: rows bound to pending steps sometimes still show the done mark or a completion time left over from an earlier completed step. Each row should reflect only its own step's state.

In the bind method of JlxqAdapter, tvYwc is only ever set to VISIBLE in the branches where a step qualifies for the done mark. Nothing sets it back to hidden for steps that don't qualify. Likewise, tvTime gets status.getTime() only when getResult() == 1, and otherwise keeps whatever text it had. Because BaseQuickAdapter recycles view holders, a holder that last showed a completed, marked step keeps that state when it is rebound to a pending step.

The fix is to make every bind fully reset these views. I'll set tvYwc to INVISIBLE at the top, so the existing conditional branches only have to turn it on. I use INVISIBLE rather than GONE, since the layout probably depends on the space being kept. I'll add an else that clears tvTime to an empty string. I'm not restructuring the marking condition itself; the comment describes the intended rule, and that rule already works on a fresh view. A test should bind a completed, marked row and then rebind the same holder to a pending step. It should check that the mark is hidden and the time is empty. It should also cover results [1,1,0] after shuffling the data.